SmartRefreshDefaults calls helpers that are unclear or probably not a dependable API: AutoCloser.a() for the clock, and ColorSpaces.a/b for the transfer functions. The clock should give a plain monotonic uptime in milliseconds. The transfer functions should use the extended sRGB space's OETF and EOTF, so behaviour stays correct and the code builds against the real libraries.

Right now getMillis() returns AutoCloser.a(), and invoke(double) sends mode 24 to ColorSpaces.a(value) and every other mode to ColorSpaces.b(value). Those single-letter members are unclear and probably do not resolve against the Compose and Room artifacts. The comment already says mode 24 picks the first transfer function and other modes the second. I read that as the extended sRGB OETF for 24 and its EOTF otherwise. For the clock, SystemClock.uptimeMillis() is the monotonic millisecond source the caller most likely wants, so I call it directly and add the android.os.SystemClock import.

For the color path I go through ColorSpaces.INSTANCE.getExtendedSrgb() and use getOetfOrig$ui_graphics_release() and getEotfOrig$ui_graphics_release(). Those are internal-mangled accessors. They are awkward, but from Java they are the only way to reach the raw DoubleFunction. The switch and its case labels stay the same. A test should check that mode 24 and some other mode give the sRGB OETF and EOTF values at 0, 1, and a negative input, since this is the extended range. It should also check that getMillis() does not decrease between calls.